Two comments in the video player view still describe constants by their raw numeric values, 128 for the keep-screen-on window flag and 4 for the zoom resize mode, even though the code uses the named constants. The comments should explain intent, not repeat numbers that can mislead readers.

The method setViewKeepScreenOn carries a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and initView carries one saying 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. The call in initView already passes the named constant RESIZE_MODE_ZOOM, so the number in its comment adds nothing and would go stale silently if the library's value changed. The body of setViewKeepScreenOn needs a look to confirm it uses the named flag too, though the comment reads as a leftover from a time when a literal stood there.

I drop the 128 comment outright because the method name already says what it does. For the resize mode I keep the useful part, that the video fills the view and is cropped, and just stop restating the number. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down.